The About screen test checks the licences button by fully starting the third-party licences screen just to read its title. That drags library internals into our test and makes it slow and fragile. It should check only what our app controls: which screen is opened and the title handed to it.

Today the test clicks the licences button and reads the next started activity from the shadow application. It asserts the component class is OssLicensesMenuActivity. It then builds and sets up that activity through Robolectric and compares its title with txt_about_licenses. That second step runs the library's own setup, which probably depends on resources the library generates and on its internal behaviour. None of that is our concern, and it is the likeliest place for the test to break.

I want the assertions to stop at the intent. The test should check the component's class name and the intent's "title" string extra against the same string. I compare both as one list so a failure reports everything at once. AboutActivity still needs a look: it must pass the title as that "title" extra, not set it some other way, or this test fails. The Robolectric import may go unused afterwards, so I need to check that too.